On the earlier-issues screen, an issue with several details shows only the first one; the others silently disappear. Every detail of an issue, such as two brake-pad findings on different wheels, should be listed under that issue so nothing recorded is hidden.

When this grouping handles the first item, it sets the group up, and it seems to store the group under that item's label. Every later item looks its group up by a different key. That key is maintenanceAdvice when abnormalLevel is above 10, and the siteId text otherwise. Custom findings have no abnormal level, and each detail carries its own siteId, so the lookup probably misses. The later details go into no SiteOrg, yet itemCount still counts them. So the count and the rows shown disagree.

I could rework the keying when the group is created so it matches that branching rule. But the rule has no reason to exist: all these items belong to one group. I will have later items look the group up by the same label the first item used. Then every item lands in it, and the old note that itemCount includes dropped items no longer applies. I still need to check how label is built, so the lookup uses exactly the stored key. A test should set up one issue with two details that have different siteIds and no abnormal level. It should then assert that both titles show on the earlier-issues screen.